On the intro screens and some other activities, when the uiMode check hits case 1 or 32, applying fullscreen/navigation flags wipes out every other system UI flag already set on the window. The light status bar bit (8192) is the one kept. What is wanted is the opposite: existing flags are kept, and only the light status bar is turned off.

In SecondIntro_Activity the case 1 / case 32 branch masks the decor view's current visibility with 8192, then ORs in 2 and 4096. Because & binds tighter than |, only the light-status-bar bit survives from the old value. Every other flag set earlier is cleared, and light status bar is left as it was. The intent is clearly the reverse. In night mode the light status bar should go away, and the rest should stay. The fix is the complement mask, ~8192. I keep the operator order as is, since (flags & ~8192) | 2 | 4096 is exactly what's wanted. The default branch's fixed 12290 stays untouched.

The same expression appears in Con_PopUpActivity, FirstIntro_Activity, Activity_IntroScreen and Favourites_Activity, so all of them get the same fix. A test should start with a visibility holding 8192 plus an unrelated flag and take the case 1/32 path. It should then assert that 8192 is cleared, the other flag survives, and 2 and 4096 are set.